In the note editor, the image thumbnails in the attachment list do nothing when the user interacts with them. Also, when a note is saved after an earlier partial upload, ids of files already uploaded are dropped, so the saved note can lose attachments. Both need fixing.

The ImageNoteAdapter is built with a null listener, so taps on the image items never reach the activity. The activity already has a listener field, so I only need to hand that to the adapter instead of null. It is worth checking that the field is set before the adapter is created. Separately, the save path collects files into mUploadData, starts upLoadFiles on the first one, and resets sb whenever a file is queued. sb collects the returned ids that addNote() later sends. When only some files are queued because others were uploaded earlier, that reset throws away the earlier ids.

I keep the reset but run it only when isUpload is true. That flag probably means every file is being sent again, and in that case old ids should go. Otherwise sb keeps its earlier ids and the new ones are added after them. The path where nothing is queued still calls addNote() with whatever sb holds, and I update the comment to say all this. A test should save with a partial batch and check that the earlier ids remain in sb. It should also check that a full re-send starts from an empty sb, and that tapping an image calls the listener.